A script instruction that takes two integers off the interpreter stack is meant to change the local player's appearance. Instead it sends the pair to the network session's event listener. Nothing on screen updates, and the call silently does nothing when no listener is attached. The values should reach the player's model.

Right now this handler pops two ints, first and second. If Player.netSession.listener is null it returns. Otherwise it calls listener.onEvent(first, second, SceneryDefinition.spriteCache, (byte)61). The argument shape is (int, int, cache, byte), and that signature was probably matched to the wrong receiver. The listener has nothing to do with how the local player looks. On the local player's model, setSlotOverlayFlagged takes exactly (int, int, ObjectDefCache, byte), which fits the slot/overlay meaning these two values should carry.

So I'll retarget the call to Player.localPlayer.model.setSlotOverlayFlagged and keep the same arguments. I'll swap the null guard to check the model, because the model can be absent before the player is built. I'll still need to confirm that SceneryDefinition.spriteCache is really an ObjectDefCache. I also need to check whether the listener path had any other callers that relied on this handler. A test should run the handler with a model present and assert that the slot overlay changed. A second test should confirm that a null model returns without an exception.